Opening a book through the reader's public openBook entry point loses the book: the reader comes up without it, so reopening a book from elsewhere fails to restore the title and saved position. The reader's status line also shows battery wrong. It displays the drained share instead of the charge. Separately, the battery/time receiver leaks whenever the reader is destroyed without going through finish(). A native ad in the first slot can also bind and report an impression while its container stays hidden. All four should behave correctly: book opened, true charge shown, receiver cleaned up, ad visible.

The reader launches through openBook, which puts the Book under EXTRA_BOOK. That constant holds "bookList", but initData reads "book", so a book sent this way is never found. The fix is to make the constant "book". Other callers that pass the book under "book" directly keep working, and openBook now agrees with them. I still want to check whether anything else reads or writes "bookList" expecting this activity. A test should finish the reader, call openBook with the cached book 1001 on the host, start the resulting intent, and assert that the title is "论语" and that the saved begin position is restored.

The battery receiver calls txtBookController.updateBattery(100 - level), so a reported 80 is shown as 20. The controller draws the value it is given as the charged part, so I pass level unchanged. In the controller I stop re-reading "level" from the sticky batteryInfoIntent on every draw. Otherwise it would overwrite whatever updateBattery supplied. Instead, it takes the initial level from the sticky intent once, in the constructor. Scale is still read from that intent at draw time, defaulting to 100. A test should send a sticky ACTION_BATTERY_CHANGED with level 30 and scale 100, let time pass, and read mBatteryPercentage as 0.3.

The receiver is registered in setup and unregistered only in finish(). If the activity is destroyed any other way, for example by the system, it stays registered. In onDestroy I unregister only when !isFinishing(). When finish() has run, isFinishing() is true and the receiver is already gone, so a second unregisterReceiver, which would throw, is skipped. I prefer this to moving all cleanup into onDestroy, because finish() already does the work on the normal path. I also update the registration comment to match.

In the ad callback, ad0 binds its image views into qqAdContainer0 and then shows the close button and records an impression. The big-ad path can hide adContainer0, leaving a bound ad that can't be seen. Before showing the close button, I set adContainer0 to View.VISIBLE so an impression only counts for a slot that can actually be seen.